The audio screen builds its dialogs and its refresh spinner through calls with opaque single-letter names, and the confirmation dialog even writes straight into fields inside the dialog builder. Nobody can tell from the source what these calls do, and any support library upgrade could quietly break them. I want this code rewritten on the support library's documented public API. Behaviour must not change: the confirmation dialog keeps its message, OK and Cancel buttons sharing one listener, and its cancel handling; the refresh item still shows progress while loading; the track info dialog still works.

Right now `showConfirmDialog` makes a builder of type `android.support.v7.app.c.a`, sets the text and a listener through overloaded `b`/`a` calls, then reaches into `builder.a` to set `l` to the cancel string and `n` to the same listener. That is how the negative button gets added: by poking the builder's internal parameters. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The TRACK_INFO_DIALOG case in the dialog factory chains a run of `a(...)` overloads. The names are unclear, and I can only tell what each call does from its argument types and what the code around it expects.

The fix is to use the public names for the same things. For the confirm dialog that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. I'm keeping one listener for both buttons on purpose, because callers tell the buttons apart by `which`, as the existing comment says. I'm using the stock `android.R.string.ok` label for the positive button; I should confirm it matches what the dialog showed before. For the refresh item I'll use `MenuItemCompat.setActionView` with `R.layout.action_progress` to show progress and with `null` to clear it. I'm inferring that `g.b` and `g.a` did these two things, so I should check that `action_progress` exists and is the intended spinner layout. The `progressWhenReady` handling for a menu item that doesn't exist yet stays as it is.

The track info dialog gets the same treatment: `setTitle`, `setView(trackInfoView)`, a positive OK button and a cancel listener that both reset `showingTrackInfo`, then `create()`.

Tests need adjusting. RingtoneTest currently fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and checks the message with `shadowOf(dialog).getMessage()`. That probably only covers the framework `android.app.AlertDialog`. I'll switch it to `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, and read the message from the `android.R.id.message` TextView. The tests should still pin down three things: the write-settings permission message, that the positive button launches the settings activity, and that the negative button starts nothing. Other tests that open these dialogs probably need the same change.